The click listener behind debug items is hard to read. Its constructor parameter is called `debugitem`, and the parameter map sits in a variable typed as `Object`, so it needs a cast before being handed to the callback. Clean it up so the types and names are clear, with behaviour unchanged.

Right now `DebugClickListener` stores its `DebugItem` from a parameter named `debugitem`. In `onClick` it builds a `HashMap` into a local typed as `Object`, swaps in `owner.inputView.getInputValues()` when an input view exists, and then casts back to `Map` to call `owner.callback.onParamsReady`. The `Object` typing and the cast hide what the value is. If `getInputValues()` returned something that is not a `Map`, the failure would only show up at runtime in the cast.

I'll type the local as `Map` and call it `params`, drop the cast, and rename the constructor parameter to `owner` with `this.owner` assignment. That only compiles if `getInputValues()` is declared to return a `Map` or a subtype, which I still need to check in the input view class. `Map` needs an import, which may already be present, since the cast uses it. The behaviour has to stay identical: do nothing when `callback` is null, pass an empty map when `inputView` is null, and otherwise pass the input values. A test should cover those three cases.